The test classes each carry their own copies of the same helpers: logging in, reading a view's text, opening the tour map, building the nearby-list intent, and building a bare caller activity with Robolectric directly. Those copies drift apart. The tests should share one set of helpers, so each test reads only its own steps.

In MediaPlayerTest, play builds its caller page with Robolectric.buildActivity(Activity.class).setup().get(). That caller only needs to exist so IxsanoMediaPlayer.startTourStopWithInfo can start the player from it. DealsTest does the same in launchedFrom, while ScreensTest and the old tour-map code already use start(Activity.class, null) from AppTest. Since AppTest's start is what most other pages in these tests go through, I use it here too. Then the caller goes through the same path as the rest, and the Robolectric import in this file is no longer needed.

Nothing else in play changes: it still starts the player from nextStarted(page) and waits until audioPlayer is playing. Across the other classes, the duplicated helpers move into AppTest. Those include logIn, text, tourMap, the nearby intent and a waitForStarted, along with a sign helper for the package signatures. The existing MediaPlayerTest cases should pass as they did before. That confirms start(Activity.class, null) gives a caller that can launch the player just as the setup() call did.